The home values search screen gets its error and progress message ids from a separate holder, `res.StringIds`, not from the app's own resource class. Other view models and views do the same thing with their own holders, such as `strings.StringIds`, `app.resources2.ResourceIds3`, `app.resources2.StringIds` and `DrawableIds`. Each screen should use the app's standard `com.melrerex.androidapp.R` ids, so that every message reference resolves to a real app resource from one source. The messages users see should not change.

In `HomeValuesSearchViewModel`, a failed search sets `SearchState.Error` with a message id. That id comes from a `when` over the error: `NetworkException.NotConnected`, `RequestFailed` and `ApiDown` each get their own id, and anything else gets `error_generic`. The location lookup posts `loading_location` to `countLiveData` in `doOnSubscribe`. On failure it sets an error state with `error_location`. All of these ids come from `res.StringIds`. Holders like that sit apart from the generated resource class, so they can drift from the real resources. They also make it harder to track where a string is used.

The fix is to import `com.melrerex.androidapp.R` and switch each reference to the matching `R.string` entry, keeping the resource names. I am not adding another wrapper or a lookup layer. The generated class already gives typed integer ids, and the sibling view models and `ErrorView` are moving to it too. The `when` branches, the Rx chain, and the unclear `F2()` and `c2(1, TimeUnit.MINUTES)` operators stay exactly as they are. Only the id source changes.

Before this compiles, I need to check that every name exists under `R.string` in the app module. Those names are `error_no_connection`, `error_request_failed`, `error_api_down`, `error_generic`, `loading_location` and `error_location`. I also need to check that the old holder had no other users before it is dropped. A test should fix the mapping: each `NetworkException` subtype yields its own `R.string` id, an unknown error yields `R.string.error_generic`, a location failure yields `R.string.error_location`, and `countLiveData` receives `R.string.loading_location` when the lookup subscribes.